The download-completion coroutine in app.download2 is built against placeholder packages (continuations, coroutines, intrinsics, eventbus) instead of the real Kotlin coroutine runtime and the LiveEventBus library. So it does not link against the real runtime, and subscribers never see the completion event. It should use the real APIs and still post a DownloadItem on the channel named after that class.

NotifyDownloadCompleted extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda and CoroutineSingletons from short packages that do not match the Kotlin stdlib. It also gets its channel through EventBus.getChannel. Subscribers elsewhere probably listen through LiveEventBus, so a post on this separate bus never reaches them. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The channel then comes from LiveEventBus.get and is typed as its core Observable, which still offers post.

I keep the channel key as DownloadItem.class.getName(), since the comment says subscribers depend on that name. The payload stays built from entry.title, subtitle and coverUrl. I am not wrapping the old EventBus in an adapter, because a second bus would keep events split. The sibling lambdas in this package and the Kotlin downloadFinished helper need the same import move, including the Ref types. A test should check that one DownloadItem with those three fields arrives on that channel.